The adapter's public boolean `flag` and its constructor parameter `all` don't say what they control: whether rows show the delete button. Anyone reading a call site or the row logic has to dig into getView to learn that. The field, parameter and related comments should be named after that purpose, with behaviour unchanged.

Right now ListViewAdapter stores a public boolean `flag`, set from a constructor argument called `all`. In getView, when `flag` is true, the row is filled from `members.get(position)` and the delete button is shown and reports the tap. Otherwise the button is made INVISIBLE and still takes up space in the row. Neither `flag` nor `all` tells a caller any of this. `all` even suggests something about showing all members, which is misleading. I'll rename the field and the parameter to `showDelete`. In the constructor that means assigning through `this.showDelete`, since the parameter shadows the field. I'll also update the class Javadoc and the inline comment so they match.

The field is public, so any other code that reads or writes `adapter.flag` has to be renamed too. I still need to search the project for those uses. Callers passing the boolean positionally won't notice the parameter rename. Behaviour stays the same, so existing tests should still pass. A simple check is worth having: true should show the button and false should leave it INVISIBLE.